When the OSLC provider cache fails to load, every accessor on OslcProviderCache (provider lookup, listing providers, link resolution, reload) dies with a bare NullPointerException that says nothing about the cause. These calls should instead fail with a clear error that names the cache and says it could not be loaded, so the failure can be diagnosed.

Right now getProvider, getProviders, getOslcProviderForLink and reload all take the result of getCache(), cast it to OslcProviderCacheImpl and call straight into it. If getCache() returns null, the cast goes through and the method call throws a NullPointerException with no context. That probably happens when the cache failed to initialize for the current tenant. The caller then sees an NPE deep inside the provider code and can't tell it came from a missing cache.

I'll put one private helper in front of all four accessors. It does the cast, checks for null, and throws an IllegalStateException whose message is getName() plus "cache could not be loaded". One helper keeps the check and the message the same everywhere, instead of four copies of the same guard. I'm not returning null or an empty map, because that would hide a broken cache. reload() is included: calling it on a null cache would throw an NPE in the same way. A test should stub getCache() to return null and check that each accessor throws IllegalStateException with the cache name in the message. With a loaded cache, the calls should still delegate as they do now.